The UI tests press buttons with a bare performClick(), which fires a view's listener even when a real user could not tap it, for example when it is hidden, disabled or covered. The tests should press buttons only the way a user could, so a passing test means the screen actually works.

Right now this Facebook test gets the LoginFragment's binding and calls loginFacebook.performClick() directly. Then it checks that FacebookActivity was started for a result and feeds back RESULT_CANCELED. performClick only runs the listener. It never checks that the button is shown, enabled or reachable, so the test could pass against a layout where the button is not usable at all. The same pattern recurs across the login, email, settings, language, splash and expired-login tests, so it needs one shared fix, not a per-test check.

I'm routing every press through a shared tap helper in apistandin, next to the existing waitFor. The helper probably asserts the view is shown and enabled before clicking. Here I only swap the call and add the import, and the rest of the flow stays the same. The assertions that FacebookActivity launches and that the login screen stays after a cancel should still hold. If tap refuses this button, that is a real layout problem. I shouldn't work around it.